DateTimeUtils exposes the current timestamp through a Java-style getter function. Every CSV export in the WRC fragments names its file with it. Callers should read the timestamp as an idiomatic Kotlin property. Each export must still get a fresh, correctly formatted file name.

Today each export() in the WRC list fragments (Check 1, Check 2, Check PCB, Error History, Product Info) calls DateTimeUtils.getInstance().getCurrentDateAndTime(). That function returns getCurrentDate("yyyyMMddHHmmss"), and CsvBuilder uses the result as the file name. According to its comment, getDate_yyyyMMdd reads that name back. I want to turn the function into a property and switch these callers to property access. I also want to search the rest of the project for other callers of the old name. Kotlin callers need updating, while Java callers would probably still see a getter with the same name.

The main trap is that getInstance() returns a shared instance. The property must therefore have a computed getter that formats Date() on every read. A stored value set at construction would freeze one timestamp, and later exports would reuse the same file name. The format must stay yyyyMMddHHmmss so the read-back keeps working. A test should check that the value matches that 14-digit pattern. It should also check that two reads a second or more apart differ.